When the mod runs on a client that has joined someone else's server, four of the mobs keep queueing their delayed self-removal tasks. These are the troll, the eye stare creature, the sneak and the stare mob. Each is queued once per tick whenever a player is within range of the mob. On that client no server tick ever runs to drain or drop these tasks, so the work queue probably grows without bound for as long as the player stays near these mobs. The mobs should only schedule their despawn on the server side. On a client, ticking them should leave the pending-work queue untouched.

Each of these tick and attack procedures checks whether any Player lies inside an AABB around the mob. If one does, it calls TherakeMod.queueServerWork with a delay, 1400 ticks for the stare mob and 900 for the others, and a lambda that removes the entity. The lambda already checks m_5776_() on the entity's level before calling m_146870_(), so it never removes anything on a client. The task itself still gets enqueued, though. My guess is that WORK_QUEUE is only drained from a server tick, which never fires on a client connected to a remote server. So every client-side tick next to a player adds an entry that lingers. Two of the procedures already note that they requeue on every call with a player in range, which makes the buildup much worse.

The simplest fix is to guard the whole player-proximity branch with !world.m_5776_(), applied the same way in all four procedures, and to update their comments to explain why. I prefer this to changing queueServerWork itself to reject client calls. The procedures are where the intent lives. A guard there also skips the entity search on the client, and it leaves the queue's contract alone for other callers. I am not touching the repeated-queueing-per-tick behaviour. That is a separate matter.

For the test, I build a Level whose m_5776_() returns true and add a Player to it near the origin. I read WORK_QUEUE's size through reflection, and it is private, so I call setAccessible. Then I create each of the four registered entity types by id, position them next to the player and tick each once. The queue size must match what it was before the ticks.